When a SelectPopup is reused and setAdapter is called more than once, the list dividers get thicker or doubled. Each call leaves the earlier separators in place and adds another set on top. Calling setAdapter repeatedly, with either a SelectAdapter or a NewSelectAdapter, should show exactly one divider between rows, the same as after the first call.

Both setAdapter overloads currently do the same things. They set the adapter on rv, give it a fresh LinearLayoutManager, and call rv.addItemDecoration with a new vertical DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each extra call stacks another divider under each row. That is the growing line thickness. Replacing the layout manager or the adapter does nothing to the decorations.

My fix is to keep the decoration in a field on the popup. Before adding a new one, I remove the previous one if it exists. I do this in both overloads, because either one can be called after the other and they need to share that single field. Another option is to add the divider once in the constructor, but that depends on whether rv is ready there, which still needs a look. Clearing decorations by index would also remove any decoration a caller added through getRecyclerView. Using the field keeps this to two methods and leaves other decorations alone. A test should call setAdapter twice, mixing the two adapter types, and check that rv.getItemDecorationCount() is 1.